The interstitial ad loader for the voice tone screen is written against opaque ad-library types with meaningless names (b_2, a_2, m, and methods a/b). Its load-success handler takes a plain Object and casts it, so an unexpected type fails at runtime. It should use the named, typed Google Mobile Ads interstitial API so the code is readable and type-checked.

Right now VoiceToneAdLoader extends c.e.b.a.a.a0.b_2. Its a(c.e.b.a.a.m) method logs the error's b field and nulls activity.interstitialAd. Its b(Object) method casts the argument to c.e.b.a.a.a0.a_2, stores it on the activity, logs "onAdLoaded", and attaches a VoiceToneInterstitialCallback through b(...). Those names say nothing, and the Object parameter means a wrong type surfaces only as a ClassCastException. I'll extend InterstitialAdLoadCallback instead, override onAdFailedToLoad(LoadAdError) and log getMessage(), and override onAdLoaded(InterstitialAd), which drops the cast. The callback then goes on through setFullScreenContentCallback.

I'm doing this in step with the other loaders: HomeAdLoader, FinalTextAdLoader, MainInterstitialLoader and both InterstitialLoadCallback classes. Patching just this one would leave two ad APIs mixed together. The order stays as it is: store the ad, log, then attach the callback. The null-on-failure behaviour also stays. Some things still need a look. VoiceToneActivity.interstitialAd has to be typed as InterstitialAd. VoiceToneInterstitialCallback has to extend FullScreenContentCallback. Any show or load call site in the activity has to use the named API. A test should check that a successful load stores the ad and sets its full-screen callback, and that a failed load leaves the activity's ad null.